On Lollipop and newer, when requesting the Wi‑Fi network fails and the watcher falls back to the broadcast-receiver path, release() still tries to unregister a network callback that never took effect. It should clean up whichever mechanism is actually active, without failing or leaking the fallback receiver.

In the Lollipop+ branch, the watcher calls requestNetwork with a TRANSPORT_WIFI request. If that throws, the catch logs a warning and calls registerNetworkChangedReceiver(ctx), but mRequestCallback keeps its value. release() chooses its path only by SDK version, so on these devices it always calls mConnectivityManager.unregisterNetworkCallback(mRequestCallback) and never reaches the else branch. The callback was never registered, so that call probably throws, and the fallback receiver probably stays registered.

I could add a separate flag for "fallback in use", but mRequestCallback already carries that meaning if I null it in the catch. Then release() can take the callback path only when the version check passes and mRequestCallback is non-null. Otherwise it falls through to the else branch, which I still need to confirm unregisters the receiver. The normal Lollipop path and pre-Lollipop devices keep working as before. A test should force requestNetwork to throw, then call release(). It should check that unregisterNetworkCallback is never called and that the receiver is unregistered.